When loading more product comments fails, the page counter stays advanced. The next "load more" then requests the page after the one that failed, and that page's comments are silently skipped. A failed load should leave the paging position unchanged so that retrying fetches the same page.

In getMoreData, currentPage is incremented and written into mParam as "pageIndex" before the request goes out. The comment there says it stays advanced whatever the outcome. The CommonSubscriber only overrides onNext, so on error the counter is never adjusted. That is why a failed page is lost. I still want the increment before sending, because the request body needs the new index. So I capture the requested page in a final local and override onError to step currentPage back before calling super.onError, which keeps whatever error handling CommonSubscriber already does for the view.

There is an edge case. A refresh may have reset currentPage, or another load-more may have bumped it, while this request was in flight. Blindly decrementing would then corrupt the counter, so I only roll back when currentPage still equals requestedPage. The comment needs updating to match. A test should check that a failed load followed by a retry requests the same pageIndex. It should also check that a failure arriving after currentPage has changed leaves the counter alone.